The application class `DiDiApplication` in the `application` package is being replaced by `DdhApp` in `app`, and `Utils` is moving into `common.utils`. `MineFragment` still refers to the old locations, so it no longer compiles against the reorganized project. It needs to point at the new ones.

`MineFragment` imports `com.branefen.didicarbaby.application.DiDiApplication` and `com.branefen.didicarbaby.common.Utils`. In `getHeadIcon` it loads the user's head icon through ImageLoader with `DiDiApplication.options`. The project is moving the application class to `com.branefen.didicarbaby.app.DdhApp` and `Utils` under `common.utils`. Other classes that use `options`, `notCacheOptions` and `optionsCar` are being switched to `DdhApp` the same way, which probably means those static fields keep their names on the new class. I follow that approach: update the two imports and the one `options` reference. I don't keep a shim class under the old name, because that would leave two application types to maintain.

Beyond these spots, I should check this fragment for any other use of `DiDiApplication`. I should also confirm that every `Utils` call still resolves under the new package. There is no behaviour to test here. Success means the fragment compiles and the head icon still loads with the same display options.